The home screen's dashboard LiveData in HomeViewModel is exposed as paymentListApiCall, even though it wraps the user dashboard call backed by _userDashboardApiCall. HomeFragment observes it under that misleading name. Its chart code also selects the series with a bare parameter named t. Other view models and fragments have similar unclear names. Names should say what they hold, so readers and future changes don't mistake the dashboard stream for a payment list or guess what t means. Behaviour must stay the same.

Today HomeViewModel keeps a SingleLiveEvent in _userDashboardApiCall and fills it from getUserDashboard. The public getter over it is called paymentListApiCall, and HomeFragment's initObserver observes that name and passes the state to handlUserDashBoard. The name is probably left over from copied code. In setGraph, t picks the series. The doc comment says 0 plots spendingOverview and 1 plots weeklyOverview. The code compares t against 1 in two places: when building chartArray and inside the x-axis label formatter. I'll rename the getter to userDashboardApiCall so it matches its backing field and the method that fills it. I'll rename t to seriesIndex and update the doc comment.

This is purely a rename, so comparisons, null guards and the out-of-range label handling stay as they are. I'm keeping the Int instead of introducing an enum, because callers (the spinner and setDashboard) pass plain indices and changing the type would widen the change. Every use of the old getter name has to move with it. The compiler will catch any I miss, but I still need a look for other observers of paymentListApiCall. In the same pass I'm renaming ChatFragment's observed LiveData to the ...ApiCall convention. I'm also dropping private from SUPPORT_USER_ID so ChatListAdapter can reference it. No test should change behaviour. A test could check that a dashboard response still reaches handlUserDashBoard and that series 1 still plots weeklyOverview.